The template/category adapter is written against unclear base types and method names (a, d, e, a holder field called a, an i.k_2 host), and images load through a hard-to-read request object with raw field assignments. Nobody can tell which RecyclerView callback is which, and it no longer fits the rest of the app, which is moving to standard AndroidX types, Picasso and the app.config.ServerConfig package. The adapter should behave exactly as it does now, with the same rows, thumbnail URLs, placeholder and click actions in both modes, but be expressed through the standard RecyclerView adapter API with an ordinary AppCompatActivity host.

Today the adapter extends P0.A_2 and overrides a(), d(holder, position) and e(parent, viewType). From what they do, these are the item count, the bind and the create-holder callbacks. The host is typed i.k_2. In mode 0 the bind builds a K4.A_2 request from K4.v_2.d().e(url), sets its c field to the loadding_gradiant drawable and calls a(thumbnail). It then attaches an ActionClickListener to the holder's a field. Outside mode 0 it binds a CatagoryModal and attaches the listener the same way. None of this says what it means. The surrounding code is also changing: ActionClickListener now builds an androidx AlertDialog, and the new section adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and loads with Picasso. So this file has to use the same vocabulary, or its types will stop lining up.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The parameter and return types become RecyclerView.ViewHolder. The host field and constructor parameter become AppCompatActivity. Templates_Activity extends AppCompatActivity, so the documented casts outside mode 0 still hold. The mode 0 click path in ActionClickListener casts adapter.host to Latest_Templates, which probably is an AppCompatActivity too, but that needs a look. The row click goes on itemView instead of the a field. The image load becomes Picasso.get().load(...).placeholder(...).into(...) with the same placeholder drawable and the same baseUrl + "/templates/" + name URL. ServerConfig now comes from app.config.

I considered keeping the old base type and only adding comments or wrapper methods. That would leave two adapter vocabularies in the project, and the new adapter and the listener already assume the standard one. Picasso's fluent call expresses the same request, placeholder and target without touching the request's internal fields, so it is the clearer replacement.

Behaviour should not move. The name passed to ActionClickListener stays the bare file name rather than the full URL, because the camera screen receives it as its "url" extra. The premium badge logic and the category title text stay as they are. The null-parent inflation in onCreateViewHolder keeps its current semantics. TemplateViewHolder2 and TemplateViewHolder must themselves extend RecyclerView.ViewHolder for the casts and the return type to compile, so I need to check them and every place that constructs this adapter with an i.k_2 argument.

A test should pin down that getItemCount equals items.size() in both modes, and that a mode 0 bind requests baseUrl + "/templates/" + name with the loadding_gradiant placeholder. It should also check that clicking a row's itemView fires ActionClickListener with the bare name and premium flag in mode 0, and with the count and category name in the other mode. Finally, onCreateViewHolder should return the expected holder type for each mode.